The post-purchase recommendations list used on the payment success screens is built from a class named just `l` in the basket package. Nobody reading those fragments can tell what it is. Give it a descriptive name, and update every success screen that uses it so they all still build.

Right now PaymentWalletSuccessFragment builds its lazy `adapter` by calling `l { product -> ... }`. The lambda calls `viewModel.addBasketFromRecommendedWidget` and then reloads the basket without a loading indicator. ShoppingCreditSuccessFragment and PaymentSuccessFragment build the same thing with `l(::addToBasket)`. The single-letter name says nothing about what the type does. It is actually a ListAdapter over `w1` products that shows a name, a price and an add button. I am giving it a descriptive name, PostPurchaseRecommendationsAdapter, in the same basket package, with the same constructor shape, a `(w1) -> Unit` add callback.

This is purely a rename, so the lambda body and the reload call stay exactly as they are. Only the import and the constructor call change in each fragment. I will also search the project for any other import of `basket.l` so nothing is left pointing at the old name. A good test is that each success fragment compiles, and that tapping add on a row passes that row's product to the callback.